Renaming an album in the vault does not stick. The rename dialog takes the new name and hands it to whoever is listening, but the album keeps its old name in the database. Reopening the vault or searching shows the old name. When the user confirms a rename with OK, the new name should be saved for that album and shown in the album list.

Today NewAlbumDialog reads the trimmed name when OK is pressed. If the name is not empty, it calls listener?.onNewAlbumName(name) and dismisses. Nothing in the dialog stores anything. The dialog serves two cases, a new album (ARG_ID of 0) and a rename of album ARG_ID. The create path probably persists through the listener, but for a rename nothing reaches the database. The fix is to store the rename when OK is pressed. I could put that in each listener. Since the dialog already knows the id from its arguments, it is simpler to write the rename right there, through the activity-scoped VaultViewModel obtained with activityViewModels. That keeps it to one place no matter who opens the dialog, and it shares the view model that the vault screens use. The work goes VaultViewModel.renameAlbum, then a repository method, then an UPDATE query on VaultAlbum by albumId.

Edge cases: an id of 0 must not trigger a rename, because that is the create path. Empty or whitespace-only names are already ignored by the existing check. The listener still fires afterwards, so callers that refresh the list keep working. A test should rename an album through the item menu and wait until the list shows the new name. It should then read the repository directly and assert that only the renamed album name is stored.